The exchange screen's header can be built with VIP details but no user yet, because the controller only waits for the VIP info. The header shows both, so it may render with missing user data. Nothing should be built until both the user and the VIP detail have arrived.

Right now `buildModels` in `ExchangeController` builds as soon as `vipInfo` is non-null. It then adds an `ExchangeHeaderItem_` and passes it `userInfo` through `setUserInfo`, even when `userInfo` is still null. The class doc already says the user info on its own never produces rows, and that part holds. What it doesn't cover is the reverse case, where VIP detail arrives first and the header binds a null user. The header needs both values, so the gate should require both.

The smallest fix is to keep the existing `vipInfo?.let` block and add a `takeIf { userInfo != null }` before it. That leaves the rest of the builder as it is, and is simpler than adding a separate early return. I'll update the class comment to match. A test should check three cases: VIP info with a null user builds no models, a user with null VIP builds none, and having both builds the header.